HomeFragment and other callers reach AppPrefs keys through getter calls such as getCacheTag() and getEventTag(). Those calls do not fit how AppPrefs is now meant to be used from Kotlin, so they break the build. Update the callers so it compiles again, while keeping the same stored flags and values.

Right now onDestroy in HomeFragment writes true under the cache and play tags and 0 under the order tag. onPause writes false under the event tag. Each key comes from a Java-style getter on AppPrefs. The key accessors in AppPrefs are probably Kotlin properties now. Other callers use the same property form: AppPrefs.formatTag, AppPrefs.eventTag, AppPrefs.instance.userTag and menuTag. So the getter calls here should become property reads: AppPrefs.cacheTag, playTag, orderTag and eventTag. I could add explicit getter functions to AppPrefs instead, but that would keep two ways to read the same key. The property form matches the other call sites.

The values and the trailing true argument to putBoolean2 and putInt2 stay as they are. Only the key expressions change, and they have to resolve to the same strings as before, or flags saved under the old names would be lost. That string equality is what a test should pin down. After onPause, the event flag should read false. After onDestroy, the cache and play flags should read true and the order counter 0.